Several parts of the SSD ship sheet class have no tests, so regressions can slip in unnoticed. Nothing checks rubber-band selection and its saved string form, finding boxes by place, designation or kind, importing damage from another copy of the ship and refusing a different ship, refits surviving edits plus a save and reload, guard position parsing, or how destroyed boxes are painted at a scale. Add tests that fix the current behaviour of each. While there, tidy the test file so it stops writing fully qualified class names inline.

The SSD test class already covers loading, copy and paste, JSON export, embedded images and refit summaries. Much of the everyday behaviour is untested, though: selection by rectangle, the three box lookups, importing damage, the refit editing calls, guard position parsing and box painting. These are what a player or ship designer hits constantly. I want each one pinned by a focused test built on the load helper and the small ship strings the class already uses. There is no production change here, only coverage.

For selection, I select with a rectangle that should hold exactly the two boxes at 10,20 and 10,40 and check their positions. Then I take getSelectedBoxString, clear the selection, and feed the string back through setSelectedBoxString with a bogus "bad|" entry in front. The same two boxes should come back, which shows the parser skips junk. The lookup test checks that findBoxByLocation returns the very same object and null on empty space. findBoxByDesignation should give the two "A" boxes of kind 2, and kind -1 with a null designation should give the two boxes without one. findBoxByKind(16) should match those same two, and a kind no box has should give null rather than an empty array.

For damage import, I destroy box 0 and set box 3 to state 3 on one loaded copy, then import it into a fresh copy. The states should read 2, 1, 1, 3. Then I serialize a different ship and pass it to importString as Base64. The call has to throw LoadFailedException with the message "The Ship Definitions are not the same.", and the states must stay as they were. A failed import that half-applies damage would be worse than the error, so the state check after the throw matters most here.

Refits get their own ship string with a "Plus" refit that adds boxes and a "Minus" refit. Applying refit 0 should give three box lines. The harder case is editing: add "Extra", rename refit 0 to "Plus+", delete refit 1, save, and reload through the file constructor. The refit list should come back as Plus+ then Extra, refit 0 should keep its two boxes, and its BPV cost of 6 should survive. Deleting by index after an add is where an off-by-one would show, so I check the order exactly.

Guard positions should skip a malformed middle entry and keep the two good ones, each with the -1 default third value shown in toString. For painting, I draw into a transparent ARGB image at scale 2. The destroyed box at 10,20 should be red from 22,42 to 39,59, given size 10 less a border of 1. The pixel just past it at 40,42 should stay clear. The intact box and an empty spot should not be painted, since intact boxes only draw in definition mode. Sampling both corners and the pixel just outside fixes the scale and border arithmetic without depending on the whole image.

While adding imports for Rectangle, Dimension, ArrayDeque, ByteArrayOutputStream, ObjectOutputStream, Base64 and LoadFailedException, I replace the existing inline fully qualified uses with the short names for consistency. I add a small states helper next to these tests. The positions and lines helpers are probably already in the class, but I still need to confirm they format positions as "x,y" and lines as "x,y,kind,designation arc N".